In StartAddressActivity, the array holding the product-code labels is named `country_data`, yet it is loaded from the product-code text resource and handed to the list adapter. The misleading name makes the screen harder to read and maintain. It should be named after what it actually holds.

Right now `init()` fills `country_data` from `R.array.arr_spn_productCodeText_item_cn` and passes it to `StartAddressAdapter`, which backs the listview. Nothing about countries is involved, so the field name sends a reader the wrong way. This probably happened because the array was copied from a screen that really did list countries. I'll rename it to `ptCode_data`, matching the `ptcode`/`ptCode` naming already used for product codes in places like ConditionsAdapter. The same naming cleanup is happening in HttpUrlUtil and ConditionsAdapter.

This is a pure rename. The resource id, the adapter call and the listview stay the same. The field is package-private, so I still need to check whether any other class in the package, or the item click listener further down, refers to `country_data`, and update it if so. A full compile will catch anything I miss. Because behaviour doesn't change, there's nothing new to test beyond confirming the list still shows the same product-code entries.